The group chat screens hand three of their UI-thread updates to a generic dispatcher that lives in the camera capture code. These are the error toast on the group chat page, removing the user's own multi-deleted messages from the group stream, and showing a newly arrived group stream message. Group chat therefore depends on camera code for its own message handling, which makes it hard to follow and maintain. These updates should belong with the group chat code, and what users see should not change.

Right now `CaptureDispatchTask` is one `Runnable` that switches on an integer `kind`. Kinds 13, 14 and 15 do nothing camera-related. Kind 13 casts its target to `ActivityGroupChatPage` and toasts the string for `responseBean.strRes`. Kind 14 removes every id in a `ResponseMsgMultiDelete`'s target array from an `ActivityGroupStream`. Kind 15 notifies the adapter of an insert, plays the sent or received sound when group sound is enabled, and then either scrolls to the last item or updates the unread `statusText`. `ActivityGroupStream` builds this camera-package task for kinds 14 and 15, so the group stream imports `app.camera.capture`.

I'll move these three branches into a new `Runnable` in `app.chat.tasks`, next to the other group tasks. It keeps the same `(kind, target, argument)` shape and the same kind numbers, so callers only change the class name and the argument order stays identical. A separate class per kind would mean more churn for no gain. I'll take the three branches out of `CaptureDispatchTask` so the logic exists in only one place. While moving, I'll use property access for `targetArray`, `isEnableGroupSound2` and `memberId`. `ActivityGroupStream` already reads `LoginInfoData.memberId` that way, so the getter-call forms in the old branches probably don't compile against those classes as they are.

I'll switch the two call sites in `ActivityGroupStream`. `ActivityGroupChatPage` probably posts kind 13 somewhere, and that caller needs a look and the same switch. Any kind still sent to `CaptureDispatchTask` as 13–15 would silently do nothing, so I'll search for every remaining caller. A test should cover three things: kind 14 with a null target array removes nothing; kind 15 with an empty history neither scrolls nor touches `statusText`; and the sound choice follows whether the sender equals the member id.